The generated Drive dataservice message classes, such as ListLabelTaxonomiesRequest, still use the runtime's old parser type, old default-instance parser and old name for the method-index override. The message runtime has moved to new names for these. The classes need to follow so they compile against it and keep answering parser requests through the same lazily created, cached parser as before.

Today ListLabelTaxonomiesRequest keeps a static volatile field typed as the runtime's Parser. Its dispatchMethod override handles index 7 (case 6 after subtracting one) by lazily building a DefaultParser from defaultInstance, with a double-checked lock on the class; every other index returns null. The runtime base class now names these ProtoParser, DefaultInstanceParser and dynamicMethod. Left as it is, the @Override probably breaks, or the runtime never calls the method. So I rename the imports, the field type, the local variable type, the constructor call and the method name. The switch, the lock and the caching stay exactly as they are.

I could keep the old names through adapter or alias types, but that leaves two vocabularies for one runtime. The sibling messages (ListLabelsRequest, LocalPropertySpec, ItemQueryWithOptions, LocalOnlyProperty, ListLabelsResponse) need the same rename. ListLabelsResponse also moves from EmptyProtoList2 to ProtoLists.EMPTY_LIST. A test should check that the parser index returns a non-null parser, that the same instance comes back on repeated calls, and that unknown indices still return null.